The Robolectric tests for the CPSDK each carry their own copy of the same setup and waiting code. Every class sets the keystore type, tears down any leftover Koin application, starts the ConnectPay server, and hand-rolls a loop that pumps the main looper until a result arrives or 20 seconds pass. Some copies differ slightly, for example idling with or without advancing the clock. I want these tests to share one setup and one waiting behaviour, so they stay consistent and are easier to maintain.

In CPPaymentButtonTest, setUp sets "keystore.type" to "jks", closes and nulls KoinContext.koinApplication, then starts ConnectPayServer. After the button click, the test loops for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until loaded is non-null. CPSDKWorkflowTest and CPSDKFirstScreensTest hold near-identical setup and tearDown code plus their own waiting loops. The workflow test's Result.await uses idle(), while the first-screens test's waitUntil uses idleFor(100 ms), so the clock moves in one and not the other. I'm pulling the waiting into a shared top-level idleUntil in com.obrelia.cpsdk. The CPSDK-driven tests will extend a CPSDKTestBase that owns server, sdk, setUp and tearDown.

The payment button test does not build a CPSDK, so extending the base would give it an sdk it never uses. It keeps its own setUp, but I'm dropping its Koin reset. That is probably safe only if Koin cleanup now happens elsewhere, for example in the base class or the helper, and I still need to confirm where. The helper must keep the 20-second cap so a broken flow fails with the assertion's message instead of hanging. Whether it advances the looper clock matters for tests that rely on timers, so I'll make sure its pacing works for the first-screens tests. The assertion on loaded being ACHAuthorize stays as it is.